When the same thread handles lock keys for different model, scenario, year or period values, `addPreparedLockKey` reuses the first prefix it computed. Later groups then get the wrong "M_S_Y_P" prefix. Each distinct combination should get its own correct prefix, so lock keys don't collide or point at the wrong period.

Right now `addPreparedLockKey` asks `ThreadCache.get` for a fixed key "cachekey". It builds the prefix with a `StringJoiner` from `getModel().p2` and the scenario, year and period node numbers looked up through `BcmThreadCache.findNodeById`. Because the key never changes, the first call on a thread fixes the prefix for that thread. Any later context with a different scenario, year, period or model gets the stale prefix glued onto its group id. The comment even says it is reused "for later calls on the same thread", which is exactly the bug.

I will keep the cache, since the node lookups are worth avoiding, and fold the inputs into the key: `getModel().p1`, `getScene()`, `getYear()`, `getPeriod()`. An alternative is dropping the cache entirely, but repeated calls with the same ids are probably common, so I keep it. The key uses p1 while the prefix uses p2. Whether p1 identifies the model well enough needs a look. If two models could share a p1 while differing in p2, the key should include p2 too. I'll update the comment to match. A test should run the method twice on one thread with different periods and assert the two prefixes differ. It should also check that identical ids still hit the cache.